Screens still reach their navigation controller through an opaque helper, b0_2, in androidx.activity, whose calls such as r(...) say nothing about what they do. Replace these calls with the standard Navigation API so that back, replace and up navigation read clearly and stay correct.

Today BalanceSummarySortObserver, in the branch where the account text changes, checks that str is non-null, stores it with setDefaultText, and then calls b0_2.r(balanceSummaryFragment).navigate with a BalanceSummaryReplaceDirections. From how it is used, r appears to return the fragment's NavController. Its name hides that, and it ties this file to a grab-bag helper class. The plain fit is NavHostFragment.findNavController(fragment), which gives the same controller from a fragment. I prefer it to Navigation.findNavController(view) because here I hold a fragment, not a view, and the fragment may not have a view attached yet. The behaviour should not change. Navigation still happens only when the default text differs, and after the non-null check.

The same swap applies across the project: navigateUp in the account detail and add-account screens and their dialog listener, popBackStack in the register binding, and the graph reset path. Other b0_2 calls there need their own readable replacements, such as launch for coroutines and SharedUiState.selectHistoryTab for J(). Once no uses are left, every b0_2 import can go, including the now-unused import in this file. A test should check that a changed account text navigates with the replace directions exactly once, and that an unchanged text does not navigate.